The shared network callback interface in com.http is misspelled as INetListenner, and that typo spreads into every listener class, anonymous callback and HttpHelper signature that uses it. It should be spelled correctly throughout the codebase. That makes it easier to read and search, and stops new code from copying the mistake.

ItemDesResultListener imports com.http.INetListenner and implements INetListenner<IBaseModel>. Its onResult(model: IBaseModel?) casts the model to HttpResult. Nothing about its behaviour is wrong. The only problem is the doubled "n" in the interface name, which every caller in the project has picked up. I'll rename the interface to INetListener rather than adding a correctly named alias or a deprecated subtype. An alias would leave two names for the same thing, and the old spelling would keep showing up in new code.

A rename of a shared type has to happen everywhere in one go. That means the interface declaration itself, HttpHelper.post's parameter type INetListener<? super IBaseModel>, and every Kotlin import and object expression that uses it. These include SignInResultListener, ScanCodeActivity, the score fragments, BindAliPayActivity and NearShopCommodityListsFragment. Any leftover reference stops the build, so a clean compile is the main check. I should also search the codebase for the old spelling in other files, comments and ProGuard or R8 keep rules, which a compile won't catch. No runtime behaviour should change.